The view setup code in the game fragment still casts every findViewById result to its widget type and goes through a throwaway local alias to add category tabs. With a generic findViewById these casts are redundant noise and trigger lint warnings. The setup should read cleanly without the casts or the alias, and behaviour must stay exactly as it is.

In setLayout I currently assign progress_layout, viewCategoryTab and fragmentPager through explicit casts to LinearLayout, TabLayout and CustomViewPager. Since findViewById is probably generic in the SDK this project builds against, the field type alone drives inference, so the casts add nothing. The same cleanup goes on in Fragment_WebView's setLayout and in Activity_Main's pager adapter, so I want this fragment to match. Dropping a cast does not change which view is returned. If an id ever pointed at a different widget type, the failure would still be a ClassCastException when the value is assigned, not a silent error.

In the category loop I copy this.viewCategoryTab into a local TabLayout named tab just to call newTab and addTab on it. That alias gives no benefit, so I call both directly on the field. Tab order must not change, because the comment says a tab's index equals the category value that getItem, updateCategory and getCurrentCategory pass to fromValue. No test targets pure cleanup, but a quick check that the tabs still appear in EnumCategory order and that paging still works would catch a mistake.